Some newrainbow classes have moved out of the com.taobao.qianniu.android.newrainbow namespace into com.taobao.daldafen.android.newrainbow. They include AgentRBRequestPool, the request and response types, the exceptions, the config and the utilities. The HTTP agent request code here still imports them from the old package, so it no longer compiles. It needs to resolve those classes at their new location.

This file still lives in com.taobao.qianniu.android.newrainbow.agent.request.http. It pulls in seven newrainbow classes from the qianniu namespace: AgentRBRequestPool, RequestException, AbsRBRequest, HttpRBResponse, HttpRBResponses, ByteUtils and Utils. Those classes now sit under com.taobao.daldafen.android.newrainbow, so the old imports break. Sibling files are being updated the same way. That includes the ping and raw request classes and HostCore, where even the fully qualified @throws javadoc references are being rewritten.

The move is selective, not a blanket rename. BizUtils, ProtocolConstants, PacketUtils, Pools, the core.channel types and this file's own package stay under qianniu. So I only rewrite the imports of classes that actually moved, and I leave the package declaration and every other import alone. A global find-and-replace would wrongly rewrite those. Nothing changes in behaviour. The real check is that the module compiles. It is probably worth grepping for fully qualified qianniu references to the moved classes that remain in code or javadoc elsewhere.